The common module's data binding mapper is out of step with where its layouts now live. It still registers user_material_row and user_row, although those layouts no longer belong to common. It also expects the event recommendation fragment's binding class in common's binding package, but that class is now in the app module. The chat module has the same problem with dialog_message_details. As things stand, the mappers refer to binding classes that no longer exist where they point, so the build breaks. Each module's mapper should register only the layouts that module actually provides.

The mapper class in the common module does five jobs. It imports a BindingImpl class for each layout it knows. It gives each layout an int constant, such as LAYOUT_USERMATERIALROW = 17 and LAYOUT_USERROW = 18. It fills INTERNAL_LAYOUT_ID_LOOKUP from common's R.layout ids to those constants. In getDataBinder it switches on the constant, checks the view tag (for example "layout/user_row_0") and builds the matching BindingImpl, throwing IllegalArgumentException on a bad tag. A separate sKeys table maps tag strings back to layout ids. Right now this class still lists user_material_row and user_row, and it imports FragmentEventRecommendBindingImpl from cc.dranovik.common.databinding.

The cause is that layouts have moved between modules. The user row layouts no longer sit in common. The event recommendation fragment's binding now lives in cc.dranovik.app.databinding, and the new mapper in cc.dranovik.app imports many app-level binding classes from that package. Once the classes are gone from common's package, every reference here to UserMaterialRowBindingImpl, UserRowBindingImpl, and the old FragmentEventRecommendBindingImpl path fails to resolve. The chat module's mapper fails the same way over DialogMessageDetailsBindingImpl.

My fix is to remove the two user row layouts from all four places: the imports, the constants, the lookup puts and the switch cases, along with their sKeys entries. Leaving half of a registration behind would either fail to compile or map a layout id to a case that no longer exists. I considered renumbering the later constants, so that LAYOUT_USERSELECTABLEROW drops from 19 to 17, but I'm leaving the numbers alone. The values only act as keys inside this class, so a gap between 16 and 19 is harmless, and keeping them avoids touching every entry after it. For the event recommendation fragment, I only point the import at the app package. I'm not dropping its registration here. That relies on the class name and constructor staying the same in its new home.

That last point is the edge case I'm least sure about. The LAYOUT_FRAGMENTEVENTRECOMMEND registration, if it is still here, probably still uses cc.dranovik.common.R.layout.fragment_event_recommend and the tag "layout/fragment_event_recommend_0". If that layout's resource has moved into app too, the R reference here won't resolve. In that case the cleaner fix is to remove the entry from common and let the app mapper own it. I still need to check that before deciding. I also want to look at any initial capacity given to INTERNAL_LAYOUT_ID_LOOKUP or sKeys, to see whether it assumes the old count. A wrong capacity wouldn't break anything, but it would be misleading.

Other code also has to change to match. In the chat mapper I'm removing dialog_message_details in the same four places. The app module needs its own mapper that registers the layouts that moved there, and that is the new cc.dranovik.app class. Anything that refers to UserRowBinding or UserMaterialRowBinding from common's package, such as adapters, view holders or imports in other modules, still needs a look so it uses the app package. The root mapper that chains module mappers should probably include the app mapper. Otherwise inflating those layouts will return null bindings at runtime instead of failing to compile.

For tests, the first thing to pin down is that every module compiles. Beyond that, an instrumented test should inflate user_row, user_material_row and fragment_event_recommend through DataBindingUtil. It should assert that each returns a non-null binding of the app-package type. That shows the app mapper resolves them and that common no longer claims them. A matching check for dialog_message_details would cover the chat side. Inflating one layout that is still in common, such as user_selectable_row, shows the constants I left unchanged still route correctly.